The OTP screen still points at helpers and types by names that no longer match where they live. The empty-slot sentinel is typed as a colour class, and the phone header and OTP field composables are called through the wrong holder with the wrong callback type. The screen needs to line up with the current names so it builds and behaves as before.

Right now OtpScreen compares comp.rememberedValue() against ComposerEmpty.EMPTY, but it stores that sentinel in a local typed as Color3. The only thing the local is used for is an identity check, so it should carry the sentinel's real type, which is EmptyMarker. Further down, SignInPhoneHeader and OtpField are both called as static members of CrossAxisAlignment, and the FunctionAdapter handlers are cast to Function1. Those composables now belong to ItemProvider, and their handler parameter type is il0. That name is unclear, but it is what the signatures expect. So I retype the local, point both calls at ItemProvider and change the casts to il0. The arguments stay in the same order, and the trailing comp, 0 stays too.

I don't see an alternative worth weighing here, because this is a straight alignment with renamed declarations. Other files are being realigned the same way, for example BotPlayerKt's background and animation helpers. Even so, I still need to check that nothing else in this file refers to the old holders. A test should render both branches, the sign-in header and the OTP field, and confirm that the phone and OTP handlers still fire. It should also check that the remembered actions are created once and then reused.